Component bind code calls the synthetic default-argument bridges of the view extension helpers directly. It passes a trailing bitmask and a null marker, as in setVisible$default(view, flag, 0, 2, null). This is hard to read and ties callers to compiler internals. Visibility toggles in PerksSingleCallToActionCardComponent and sibling components should call the plain helpers with just the view and the condition, and keep the same behaviour.

In the card's bind, the title, button and description views each get their visibility through ViewExtensionsKt.setVisible$default, with a boolean that checks whether the resolved string is non-empty. The extra arguments are 0, mask 2 and null. Mask 2 should mean "use the default for the second optional parameter," so the only real inputs are the view and the flag. Spelling out the mask hides intent, and it breaks quietly if the helper's parameter list changes. I'll call setVisible(view, condition) directly and drop the unused middle value. That relies on the two-argument form using the same default that mask 2 picks now, which I still need to check in the helper's definition. The condition expressions stay the same, so a zero-length call-to-action label still hides the button, and the card is still left with no tap target.

Other components use the same pattern, and I'll clean them the same way. These include SwitchComponent, TextInputEntryComponent, InnerCarouselPagerComponent, TierProgressComponent and TieringPointsComponent, whose calls already use the plain name but still pass 0, 2, null. setMargins$default with mask 14 also moves to the four-argument setMargins, and StringRes loses its trailing mask. A test should bind the card with an empty and a non-empty title, call-to-action and description, and check that each view's visibility follows its text.